In `ConfigStore`, `loadRecord` and `loadSecondaryRecord` take an `Environment` argument, but the parameter is named `config`. That name doesn't match its type and clashes with the class's own meaning of "config". The parameter should be named after what it holds, so both signatures read clearly and consistently.

Both `loadRecord` and `loadSecondaryRecord` declare an `Environment` parameter called `config`. In a class named `ConfigStore`, that name suggests the argument is the stored configuration itself, not the environment passed in. Neither method body references the parameter. `loadRecord` reads the file from `getFile(context, key)` and deletes it once read, and `loadSecondaryRecord` just returns `readRecord(getFile(context, key))`. So renaming it to `environment` is purely cosmetic, and behaviour stays the same.

I'm renaming rather than dropping the parameter, because dropping it would change the signatures and every caller along with them. The rename keeps the signatures the same for callers, so positional call sites need no edits. Java has no named arguments, so nothing outside should depend on the old name. Other files in the project probably use the same `config` name for an `Environment` and may be worth aligning too. No new test is needed, since the code compiles the same way and existing tests of read-once versus keep semantics should still pass.